The field holding the location suggestions shown in the dropdown is named predictionsArr1, which says nothing about its purpose. It sits right beside predictionsArr and is easy to confuse with it. It should have a descriptive name, used the same way in every screen that has this autocomplete.

In CustomCameraActivity, the post-fetch step copies predictionsArr into predictionsArr1 and binds that copy to edUserLocation's ArrayAdapter. The copy exists so that a later onPreExecute rebuilding predictionsArr does not change what the dropdown is showing. The comment already explains this, but the name "predictionsArr1" reads like a typo or a spare duplicate of predictionsArr. I want a name that says it is the list currently shown, so I'm choosing shownPredictions. I'm keeping the defensive copy rather than binding predictionsArr directly, because the copy is what keeps the adapter independent of the next query.

The same pattern appears in ActivitySetFields and PicturePagerActivity, so I'm renaming the field there too. That keeps the three screens consistent. In ActivitySetFields, onItemClick reads the field by position, so that read and its comment must use the new name. This is purely a rename and behaviour stays the same. There is nothing new to pin in a test beyond a compile. I should still search the project for any other reference to predictionsArr1 that I have not yet covered.